When I delete one of my posts that has no picture, the photos page loses a photo that belongs to some other post, because the photo list and the post list get out of step. Deleting a text-only post should leave every photo in place. Deleting a post with a picture should remove that post's own photo.

Today `deleteDiscover` in the dynamics fragment calls `activity.deletePhoto(position)` with the post's row index. The photos page in `MyDiscoveryActivity` probably lists only the posts that have an `imgPath`, so that index is wrong as soon as any earlier post has no picture. For a text-only post it removes a photo that isn't its own. I plan to compute the photo's index from `listAdapter.getList()` before the list update: if the post at `position` has an `imgPath`, count the posts with a picture up to and including it. Otherwise use -1, and skip `deletePhoto` entirely. Keeping a separate photo-to-post map in the activity would duplicate state, so deriving the index from the adapter list is simpler. I also guard `position` against the list size, and update the javadoc to match.

The test adds a text post next to two picture posts. It finds the row whose item has a null `imgPath`, deletes that post, and asserts that the photo grid still has 2 rows. The text post is probably parsed on a plain `Thread-N`, so `Wait.idle` also has to wait until no such thread is runnable. Without that, the rows may not have arrived when the test reads them.